In the accounts settings page, each list entry repeats the provider name, as in "GitLab 1 (GitLab): …", which is noisy because the account name already says it. Also, when an account's sign-in check finishes after saving, the message line keeps its old text instead of showing the account's new status.

Right now `refresh` builds each item from the account, the provider name (or `AccountKey.host` when `hosting.forAccount` returns null) and the status. Account names are presumably derived from the provider, so the suffix only repeats it. I'll drop it and show just the account and its status. This makes the `hosting.forAccount` lookup in that loop unnecessary. The expected list strings in the GitLab tests must lose the "(GitLab)" and "(GitLab (Self Hosted))" parts.

For the status, the `whenComplete` callback on `saved.getRunner()` only calls `refresh`. That resets the list selection with `list.setSelection`, which probably doesn't fire the path that updates the message line, so the line goes stale. I'll keep the refresh, and then, if `saved` is still the current `account` and `composite` is not disposed, call `select(shown.indexOf(saved))`. The check on `account` keeps a late check result from pulling the user away from another account they picked meanwhile. I still need to check how `select` handles -1 if the account vanished. The test should assert that the message line equals `account.getStatus()` once the check is done. Saving probably changes the form, so the token-generation test should read the generated token before `page.save()`.